Today `Result2` carries only a success type, so callers cannot tell from a signature what kind of failure a call may return. Results should say which error type they carry. In this case that is `AppError`, so failures can be handled with the compiler checking the types.

`Result2` is gaining a second type parameter for the error, and every signature that uses it has to say which error type it carries. In `RideBookingRepository` there are three such signatures: the public booking entry that takes `numberRides` and a nullable `paymentMethod`, the booking path built on `Retry.retryWithBackoff`, and `bookRideWithRequest`, which folds `rideService.createBooking` into `success(Unit)` or an error. They currently return a bare `Result2<Unit>`. I am choosing `AppError` as the error type because this repository deals with the booking and payment domain, as `PaypalClientTokenRepository` does. The cancellation and permission code elsewhere uses `NetworkStatus` instead.

The bodies and the behaviour stay the same. The null-payment-method path still books straight away, and the retry path stays as it is. What I still need to check is that `foldResult`'s `onCompletedError` and the retry helper's failures really produce `AppError` and not `NetworkStatus`. If they don't, I need a mapping or a different type argument. Any place that reads the success value may also need to switch from `value` to `data`, as happens elsewhere. Tests should confirm that the existing booking outcomes still compile and come out unchanged, with failures typed as `AppError`.